The group header card holder uses placeholder field names that say nothing about the views they hold: sectionB, sectionC and sectionD, nameText, dateText, lastText, imageView1, imageContainer, and so on. Some names are misleading. This holder has its own footerLayout, and ArticleHolder also has a footerLayout, but the two point at different ids. Its class comment also names a binder method that is being renamed. Please give every field a name that matches the view it holds, so the binding code stays readable and fields are not mixed up. Layout ids and the card's behaviour must not change.

Right now DetailHolder.bind looks up a fixed set of resource ids and stores them in generic fields. 2131165364, 2131165455 and 2131165837 go into sectionB, sectionC and sectionD. The three TextViews at 2131166029, 2131166034 and 2131166035 become nameText, subtitleText and countText. A before/after image pair goes into imageView1, imageContainer, imageCountText, avatarImage and lastText. The class comment tries to clear up one confusion: this holder's footerLayout is a different id from ArticleHolder.footerLayout, and the id ArticleHolder uses is the one stored here as sectionD.

The underlying problem is naming. These fields are filled by the group-detail binder, which ArticleGroupDelegate is moving to articleHeaderBinder.bindOperation. That code is hard to check when it sets dateText to what is really a hospital name, or toggles a "footerLayout" that is really a doctor approval icon. Two holders in the same package each have a footerLayout field bound to different ids, which invites mistakes.

I am renaming the fields to match their content: doctorLayout, hospitalLayout and photoLayout for the section containers; timeText, doctorNameText and positionText; doctorApproveIcon, hospitalText and hospitalApproveIcon; beforeImage, beforeCountLabel and beforeCountText; afterImage and afterCountText. I could keep the old names and add comments, but comments do not follow the fields into the binder's call sites, and the binder is where the confusion matters. Each field keeps its id and its declared type, so this is a pure rename. sectionA, tagLayout and avatarView keep their names. The bare lookup of 2131165483, whose result is discarded, also stays as it is. Once the names are descriptive, the class comment only needs to say that ArticleHolder.footerLayout uses the same id as photoLayout here, and it should point at ArticleCellBinder.bindOperation as the method that fills this card.

Everything that reads these public fields has to move with the rename. That means, probably, the bindOperation method in the header binder, and any other place that touches DetailHolder fields. The comment in ArticleHolder that names DetailHolder.sectionD should now name photoLayout. HeaderHolder, CommodityHolder2 and ArticleHolder are getting similar renames, and their binder call sites need the same care. I should check that no new name clashes with another field in BaseCardHolder.

The compiler catches stale references. What it cannot catch is a name attached to the wrong id. A useful test inflates the group detail layout, constructs DetailHolder, and checks that each renamed field is the same view object that findViewById returns for its id. For example, hospitalText should be the view at 2131166057 and photoLayout the view at 2131165837. A binding test for bindOperation can then check that doctor and hospital data land in the views with those names.